On the RFID delivery screen, a submission that only partly succeeds wipes out the whole scanned list, including the boxes that failed. The failed boxes should stay listed so the user can retry them without rescanning, and only the delivered ones should disappear. The in-warehouse and out-warehouse RFID screens behave the same way and need the same fix.

Right now `refreshList()` calls the adapter's method `a` with a null list. Its name is unclear, but from how it is used it clears every row. `getBoxNoList()` copies the items into a new `ArrayList`, and its own comment says that changing that list does not change the adapter's rows. So when a caller removes the delivered boxes from that list and then refreshes, the removals go nowhere and the refresh empties the screen anyway. Nothing the caller does can keep the failed boxes on screen. The other two RFID views have the same pattern: both call `setNewData(null)` and return a copy.

I'll make `getBoxNoList()` return the adapter's live list from `getData()`, and make `refreshList()` only call `notifyDataSetChanged()`. Removing entries from that list and then refreshing will then show exactly what is left. I'd rather do this than add a separate "remove these boxes" method, because callers already use the pair of `getBoxNoList()` and `refreshList()`, and a live list is the smaller change. I'll also replace the other unclear `a(...)` calls with the plain `getItem(i)` and `addData(...)` methods so the code reads clearly.

The catch is that every caller now changes the adapter's backing list directly. Any caller that removes items and forgets to refresh will leave the view stale, so the callers still need a look. A test should remove some boxes from `getBoxNoList()`, call `refreshList()`, and check that only the rest remain. It should also check that the duplicate-box check on adding still skips box numbers that are already listed.